In the picture tools fragment, the private method that reloads the saved-records list is misspelled as `getDate`. The name suggests it returns a date, when it actually lists the files under "work/img" in the app's files folder. It should be named for what it does so readers aren't misled.

Right now `getDate()` builds the path to the "work/img" folder under `PathUtils.getFilesPathExternalFirst()` and lists the files in it with `FileUtils.listFilesInDir`. It runs from `onHiddenChanged` and `onResume`, and only when `mHidden` is false, so newly saved edits show up whenever the fragment becomes visible. The method has nothing to do with dates. The name is almost certainly a typo for "getData", and it points a reader toward the wrong meaning.

The fix is a pure rename to `getData()`, plus updating the two call sites in `onHiddenChanged` and `onResume`. I could pick something more descriptive, like one mentioning records or files. I'll stay with `getData` because it is the minimal correction of the evident typo. The method is private, so nothing outside this class can reference it and no other file needs touching. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling.